The automatic update check at app start never actually appears in the running app. The check itself exists and works in isolation, but the main screen's content only shows the navigation starting at home, so users are never told about a newer version unless they look for it themselves. The check should run whenever the main activity starts: show the dialog for a newer version, keep a "Later" dismissal for two hours, and always show a forced update with no way to dismiss it. The tests should cover this through the real app launch.

Right now `MainScreenSingletons.instance` composes only `RouteScreen(rememberNavController(), "home")`. `UpdateCheck` exists as a composable, but nothing in the activity's content calls it. The tests hide this. `AutomaticUpdateCheckTest` registers a bare `ComponentActivity` with the shadow package manager through a `RuleChain` and an `ExternalResource`. It builds a `createComposeRule`, and calls `setContent { UpdateCheck() }` directly. Its own comment says `MainScreenSingletons` doesn't compose the check yet. So the tests pass while the feature is missing from the app.

The fix goes in the content lambda: call `UpdateCheck()` first, then `RouteScreen`. I'd rather put it here than inside a route such as home. It belongs to the activity's content as a whole, it sits inside the theme, and it doesn't depend on which destination is showing. Inside a route it would only run on that screen, and it could run again on every visit. I'll update the doc comment so it names the automatic update check along with the NavHost.

With the check in the real content, the separate test class and its scaffolding have no purpose. The compose rule, the registered `ComponentActivity`, the `RuleChain`, the `ExternalResource` and the `mutableStateOf` toggle can all go, along with their imports and `ui.UpdateCheck`. I'll move both tests into `OtherScreensTest`, which already has `createEmptyComposeRule` and launches the actual activity. The old test simulated a relaunch by setting `shown` to false and back. The new one closes `scenario` and calls `start()` again, which is closer to what a user does. The tests will use the class's existing helpers: `start`, `tap`, `settle`, `waitFor`, `shows`, `updatePrefs`, and an `update` that takes a version code. I still need to check that `update` also accepts `force`, and that `updatePrefs` reads `update_prefs` the same way the removed class did.

The bigger risk is side effects. Every test in `OtherScreensTest`, and probably in other suites that launch the main activity, now runs the automatic check at start. If any test serves an update response with a newer version, an unexpected dialog could cover the screen and swallow taps. The manual update-check tests in this class are the most likely place for that. I need to look at how those tests serve `/update.json`, and confirm that `TestSupport.resetFirebase` or the defaults leave no newer version in place. Timing also matters. The check runs asynchronously, so the relaunch test keeps its short `Thread.sleep(300)` and then settles, to give a late dialog the chance to appear before asserting that it doesn't.

The two behaviours to keep pinned down are the same as before, now checked through the real launch. First, with version 2 served, the dialog appears with "Later" and the message "Faster notes". Tapping "Later" removes "DOWNLOAD & UPDATE NOW" and stores `last_dismiss_time` within 60,000 ms of now. After closing and starting the activity again, the dialog stays hidden. Second, a forced update shows "DOWNLOAD & UPDATE NOW" even with a fresh `last_dismiss_time` already written, and never offers "Later". I'll rename that test to say the dialog cannot be dismissed, which describes the behaviour better than naming the missing button.

Finally, I'll give the first test a short J5 comment saying what it covers. I'll also check that the class's header comment, which already lists J5 and the update checks, still reads correctly with both kinds of check in one place.